The admin screen's view model no longer builds against the current UI state and the KYC photo model. The moderator-actions tab (reached from the tab switcher, and again when a moderator is picked) and the KYC photo loader still use old field names. Please bring these in line with the current state and model fields. Picking a moderator should still clear the previous moderator's actions before the new ones arrive, and KYC photos should decode and show again.

Today `setAssignee` writes the selected id into `modQuery`, clears `moderatorTargets` and `moderatorDetail` before the request, and then stores the result of `repository.moderatorTargets(moderatorId)` back into `moderatorTargets`. The tab handler reloads with `setAssignee(uiState.value.modQuery)` after `loadBadges()` runs, which happens only when `moderators` is empty. `loadKycPhoto` decodes `foto.data` with Base64. Nothing else in the project changes, so the state class and `AdminKycFoto` probably already use `modActionsFilter`, `modActions` and `dataBase64`, and the stale references are what break the build. I'll point the view model at those names rather than adding aliases back in the state. That keeps a single source for each value. The repository call stays `moderatorTargets`, since only the state fields moved.

`moderatorDetail` needs a check. If it is gone from the state, clearing it has to go too. The behaviour that matters stays: `modActions` is emptied and `loading` is set in the same update that records the new filter. On failure, `getOrDefault(it.modActions)` falls back to whatever `modActions` holds when the result arrives. That is the emptied list unless an earlier moderator's request finished in between and wrote its rows. The error message is still surfaced. A test should select one moderator, then another whose request is delayed or fails, and check that no actions from the first appear. Another test should feed a Base64 payload through `loadKycPhoto` and expect a bitmap back.